In the handle drawer, switching to layer-edit (delete) mode while a drawing tool is active can leave that tool's flag marked as active, depending on its prior state. This lets the tool look active when it isn't. A finished shape also stays referenced as the current one after it is filed away. Leaving a tool should always mark it inactive and leave no shape in progress.

The comment on visibleFlags says 0 marks the active tool and 1 an inactive one, and that alterLayer toggles the entry at selectedIndex just like onClick does. Toggling suits onClick, where a second press deactivates. alterLayer is different: it always ends the current drawing. If the entry were 1 when it ran, the toggle would set it to 0 and mark the tool active again while its overlays are being hidden for deletion. So alterLayer should set the entry to 1 outright, and the comment needs to say so. After that, alterLayer can be called repeatedly without the flag flipping back and forth.

Both alterLayer and the matching block in onClick move currentOverlay into overlays, hide it, and clear drawing. But they keep currentOverlay pointing at the stored shape. Any later code that touches currentOverlay could then change a shape that already sits in the list. I'll set it to null in both places. Other places that dereference currentOverlay still need a look to confirm they guard against null. A test should pin down that the flag is 1 after alterLayer whether it started at 0 or 1, and that currentOverlay is null once drawing ends.